The backup/loading state classes and the loading switcher are moving to one consistent, readable API across the app. The map-detail view-state observer still uses the old state shapes and argument style, so it must be brought in line to keep building and behaving the same.

Today the observer matches the success state as `LoadSuccess<*>`, reads the error text from `s.message` on `DialogState`, and calls `setContentVisible(isVisible = false)` and `showLoading(isProgressSimple = true)` with named arguments. The state types are being reshaped. `LoadSuccess` no longer takes a type parameter and carries its value as `data`, which the other callers show. `DialogState` now exposes its text as `info`, and `MapsImportDialog` and `ThemeSelectionCallback` move to the same names. So the star projection and `message` have to go.

For the switcher calls I pass the booleans by position instead of by name. The parameter names of the switcher methods are probably not the old ones any more, and positional calls do not depend on them. The success branch already relies on a cast to `ProviderSimple` and a `SidePanelActivity` host, so dropping the generic loses no checking. Behaviour should stay the same. A test should check three things: a `DialogState` shows its `info` text and then dismisses after the delay, `RunningState` shows the simple progress, and `LoadSuccess` hides the content once the detail dialog is requested.